When the approval flow lookup returns an empty list of flow entries, the code that picks the previous auditor's eid fails. It should instead leave the previous auditor unset, so that records with no flow history do not break the sync.

In both places in SyncUtils where preAuditorEid is derived from flowInfoResp.getData(), the code checks for exactly one entry and uses that entry's assignee. Otherwise it falls into the else branch, which per the comment always takes index 1. An empty list is not one entry, so it reaches that branch and get(1) throws an index-out-of-bounds exception. The method earlier in the second spot returns null for some failure case, but an empty-but-present list evidently slips past whatever guard is there.

I'll add an isEmpty check ahead of the size-one check in both methods and set preAuditorEid to null. I'm not returning early, because the rest of the method probably still has useful work to do with a null auditor. Whatever consumes preAuditorEid downstream still needs a look to confirm it tolerates null. A test should pin down that an empty data list yields a null preAuditorEid with no exception, while one entry and two or more entries keep their current picks.